Numeric constants in the UI and drawing code are written as casts, such as (float) 1.5 passed for the border width of the large action button. That is noisy and harder to read. These should be plain literals, and rendering must stay exactly the same.

In SynotroComponents the action button builds its border with g6.fd.a((float) 1.5, AppColors.outline()). The cast narrows the double literal 1.5 to a float at compile time. The result is exactly 1.5f, because 1.5 is exactly representable. Writing 1.5f says the same thing without the cast. The same pattern appears in other places that share this cleanup: the AnchorCards borders, RegionSheetContent, the CompassCanvas halving and dash intervals, TimelineDrawer, and the loop step in RoutePlanner. Those get the matching literal type too.

I keep the plain literal rather than adding a named constant, because the goal is only readability and not new abstractions. The edge case to check is values like 0.8, which is not exact in binary. (float) 0.8 and 0.8f should still round to the same float, so nothing visible should change. A test, if any, should confirm the border width passed is still 1.5 and the button still renders the same.